In `updateOpenStatus` in `PlaceAboutFragment`, the Calendar parameter holding the current moment is named as if it were a time zone, while a separate `tz` parameter is the actual time zone. Readers can mix the two up. Give it a clearer name without changing any open-status behaviour.

`updateOpenStatus` takes a `Calendar?` called `nowTimeZone`, a `DayHours?`, a `TimeZone?` called `tz`, and a `previousDay` flag. It first checks whether the calendar is null or the day's hours are unusable, meaning `closed` and `allday` are null and open or close hours are missing. The name `nowTimeZone` suggests a zone, but the value is the current moment, and `tz` already carries the zone. Next to the ordering rules in the doc comment about today's and yesterday's results, that ambiguity makes the function harder to reason about. I am renaming it to `now` and keeping the type and position the same. Changing the type or merging it with `tz` would change how callers use it, and that is more than this needs.

The rename must reach every use inside the function body, not just the null guard, or the code won't compile. Callers probably pass the argument positionally, but any call that names it still needs a look. The behaviour should not change. Existing open-status checks, including the rule that a previous day with no usable hours leaves today's status alone, should pass as they are.